The permission checks in BackupStatusTask, and in the other repository tasks, use raw strings such as "android.permission.READ_CALL_LOG" and compare the result against a bare 0. A typo in the string would fail silently, and the bare 0 hides what the check means. Both should be named so the code reads clearly and typos are caught when compiling.

Right now doInBackground calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CALL_LOG" and treats a result of 0 as granted. If that holds, it queries CallLog.Calls.CONTENT_URI and counts the rows. The logic is correct, because PERMISSION_GRANTED is 0. The trouble is readability and fragility. A misspelt permission string still compiles and would simply never be granted. I'll switch to Manifest.permission.READ_CALL_LOG and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

RepositoryTask has the same pattern for READ_CONTACTS and READ_SMS, so I'll change those checks together and update the comment there that explains the magic 0. In the same pass I'm renaming dictionaryStatus to newMessagesStatus and settingsStatus to newCallLogsStatus, since those fields actually hold new-message and new-call-log counts. That rename touches BackupRestoreRepository, CountMessagesTask and its doc comment, MainFragment, and ConversationFragment. Behavior should not change. A test should check that the count is still reported when the permission is granted and skipped when it is denied.